Every Robolectric test harness that runs the app against the backend replacement (buy, booking, content, shell, sell, start) carries its own copy of the same main-looper pumping helper. Each one also points the app at the backend by setting the API base URL system property itself. The copies can drift apart, and each new harness has to repeat both steps. The helper and the backend wiring should be shared, so every harness behaves the same way.

In BuyScreens, runLooper(millis) loops millis/50 times. On each pass it advances the shadow main looper by 50 ms with idleFor and then sleeps the thread for 50 ms. When the loop ends, it idles the looper once more. The same method, with the same body, appears in StartTest, BookingFlow, ContentHarness, MainShellTest and SellFlow, with private, protected or public visibility. Each startBackend also calls BackendServer.start() and then sets NetworkModule.API_BASE_URL_PROPERTY to backend.url().

I plan to move runLooper into one top-level function in the com.brisavia.consumerapp package. Each harness then imports it in place of its own copy, and I drop the now-unused Looper and Duration imports. I chose a top-level function over a common base class because these harnesses do not share a parent. BookingFlow and MainShellTest are not subclasses of anything shown, and a single base class would force a hierarchy on them.

I also remove the per-harness setProperty calls. Something shared still has to set the base URL before the app builds its network module. Probably BackendServer.start() should do it, but that needs a look. If no shared code sets the property, every flow talks to the wrong host. StartTest does not import the shared function, so I need to check how it still gets runLooper. The same-package top-level function probably resolves without an import.

The existing tests are the check. They should still pass with the same timing behaviour, which shows the URL is still set and the looper still advances.